Scene poses are compared and set through bare integers scattered across the codebase: 25 for the stretch ceremony in the stubborn behaviour, plus 10, 11, 26, 27, 28, 30 and 4 elsewhere. Readers cannot tell what a pose number means without hunting down its origin, and a typo silently breaks a behaviour. Every scene pose check should instead read by meaning, with each value defined once by the behaviour that owns it.

The stubborn behaviour uses the literal 25 in three places. The eligibility check allows a dog already in scene pose 25 while the behaviour is active. The reaction 3 branch calls scenePerformance(25, time) while the stretch is under 120 ticks old. The finish method treats pose 25 plus a StretchAt entry as a completed ceremony and resets the pose to 0. That 25 is the same value the companion hitbox code and the anatomy stretch scaling test for. Nothing links those uses, so if anyone renumbers the pose, one site could drift and the stretch would be drawn, sized or ended inconsistently.

I'll use the named stretch constant that sits beside distortion's stretch amount function. The distortion pose code is the home for the tilt, shiver and look-behind poses too, and the other poses likewise get names where their behaviours live. Keeping each constant with its owning behaviour beats one central pose enum, which would mean reshaping scenePose's int API. Pose 0 stays literal as the neutral value. This is behaviour-neutral, so the constant must equal 25. A test should pin that, and it should check that a stretching dog still passes the eligibility check, still gets the enlarged hitbox, and is reset to 0 by finish.